The view binding classes look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and the binding code no longer matches the library's API. Every binding class, including the vas_basic_item binding, should use the library's lookup, and each binding should behave exactly as it does now.

Today `VasBasicItemBinding.bind` has a labelled `missingId` block. It sets `id` to each `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to `TextView` or `LinearLayout`. If any result is null it breaks out, so the missing id can be reported. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`, so I can swap the import and the call sites without touching the casts, the null checks or the order of lookups for tvExpiryDate, tv_labelLayout, tvService and tvStatus. I prefer a one-to-one swap here over any broader rework of the binding structure.

The same swap has to happen in every binding that imports `views.ViewFinder`, such as the customer-engagement, complaint-details, profile-item and toolbar-top bindings. Some of them also switch their id references from `R.ViewIds` to `R.id`, but this file keeps `ViewIds`. I still need to check whether anything else imports `ViewFinder` before deciding if it can go. A test should inflate the layout, confirm that `bind` fills every field, and confirm that a missing id still fails in the same way as before.